In ReturnStreak, the local variable that holds how many blank entries to prepend when the selected date range starts before the streak data is named `toxFillWithBlanks`. The stray "x" looks like a typo and makes the code harder to read and search. The name should read cleanly, and behaviour should stay exactly the same. This is part of a broader naming tidy-up.

The method works out `differenceFirstSelectedX`. When it is negative, the selected range begins before the streak data, and the negated value becomes the number of leading blanks. It is forced to 0 when the difference is `>= 0`, with the existing comment noting that no artificial fill is needed. That count then goes as the third argument to `MathUtils.copyArray` for `streak`, `possibleToCompleteStreak`, `values` and `daySuccessful`. The logic is fine. The problem is only the name `toxFillWithBlanks`, where the "x" seems to be a slip, perhaps echoing the "X" in `differenceFirstSelectedX`. I'll rename it to `toFillWithBlanks`.

It's a local variable, so the rename touches only its declaration, the reassignment inside the `if`, and the four `copyArray` calls. Nothing outside this method can see it, and nothing else needs to change. I'm deliberately not reworking the sign flip or the clamping into something like a `Math.max` call. Doing that would mix a behaviour-sensitive edit into what should be a pure rename. Neighbouring cleanups take the same approach, such as `i2` becoming `j` in LoginUtils and `firstEventFile` becoming `latestEventFile` in InternalMemoryUtils. No new test is strictly needed. Any existing test of this selection should still pass unchanged, covering both a range starting before the first date (where blanks are padded) and one starting inside it (where nothing is padded).